The schedule time home screen shows its toasts (the overlapping-schedule warning, "save success" and "save failed") through a one-letter toast method, `ToastUtils.T`. It is unclear what `T` does, so anyone reading the overlap checks or the save-result handling has to look it up. The same opaque helper names appear in other settings screens. I want every toast on this screen to use the toast utility's normal, self-describing short-toast call. The messages and the moments they appear should not change, and this screen should match the other settings view models that are getting the same cleanup.

In `SchedTimeHomeFragment` every user-facing message goes through `ToastUtils.T` with a string resource id. Six calls show `IDS_SETTINGS_SCHEDULE_TIME_OVERLAPPED_TIPS`. Each guards an action while `SchedTimeUtils.isOverlap(currentSchedTimeDataList)` is true: switching channel in the spinner, switching the category tab, confirming the save dialog, the back-press handler (which returns true), and two more click paths. In each case the action is refused after the toast. The last two calls are in the save-state observer: `IDS_SAVE_SUCCESS` in the SUCCESS branch before the optional `hostActivity.finish()`, and `IDS_SAVE_FAILED` in the ERROR branch, which also clears `autoExit`.

The logic itself is not wrong. The problem is readability. The meaning of `T` is unclear from its name, and its neighbour `V`, which is used elsewhere with a plain string, is no better. The same kind of opaque names also appear elsewhere for encoding, object checks, activity start and RxJava schedulers. Those settings view models are moving to the library's descriptive names: `showShort`, `EncodeUtils`, `ObjectUtils`, `ActivityUtils.startActivity` and `Schedulers.io()`. This fragment should follow the same pattern so the overlap guards read as plainly as they behave.

I am swapping each call for `ToastUtils.showShort` with the same resource id. I am not adding a local helper such as a `showOverlapTip()` method, even though six identical overlap calls suggest one. That helper would be a separate refactor and would make this cleanup harder to review. The guards also differ in what they do after the toast: resetting the spinner and adapter, reselecting `lastPos`, returning true, or simply returning. Only the toast line is shared. The rule is one-for-one replacement with nothing else touched.

The main risk is that the call's behaviour changes. I believe `T` is the short-duration overload that takes a string resource, but I still need to confirm that against the library before relying on it. If it turned out to be a long-duration toast, `showShort` would quietly shorten the overlap warning. Overload resolution also needs a look: a bare `int` argument should pick the `@StringRes` overload and not a format-args variant. That matters more in the other view models, where `V` with an error-code string becomes `showShort(String)`. The SUCCESS path calls the toast before `hostActivity.finish()` when `autoExit` is set. Toasts in this utility are normally not bound to the activity, so the message should survive the finish, and I am leaving that ordering as it is.

Beyond this file, the same swap is needed in the siren, auto-reboot, measurement and deterrence view models, along with their other renamed calls. The imports there change from the short-named classes to `EncodeUtils`, `ConvertUtils` and `ObjectUtils`. Once everything is converted, I should search the project for any remaining `ToastUtils.T` or `ToastUtils.V` callers so no screen is left half-converted and nothing fails to compile.

A test should pin down the behaviour, not the method name. For each guarded action with overlapping schedules, the overlap tip appears and the action is refused. The spinner and `mSpinnerAdapter` return to `activityViewModel.getChannelPos()`, the tab returns to `lastPos`, and back-press returns true. For the save observer, SUCCESS shows the save-success text and finishes only when `autoExit` is set. ERROR shows the save-failed text and leaves `autoExit` false. A Robolectric toast shadow can check both the text and the short duration.